Every place that reads a track log entry has to cast it to TrackPointBean before it can reach startPoint or endPoint. These casts clutter the code and give no compile-time check. Log entries should come back already typed so callers can read their fields directly.

Today the log lists, such as beans.data in ChooseWorkModeAct, UnUploadBean.log and the upload request list in AlarmReceiver, hand back elements that callers must cast with (TrackPointBean) before reading endPoint.pic_url, startPoint.createTime or endPoint.street_name. The element type is probably a raw or Object-typed list in the bean classes, which are in files other than this one. The comment in ChooseWorkModeAct already says the items must be TrackPointBean. Casting at each call site repeats that assumption in many places, and a wrong element type only fails at runtime. I would rather give those collections the generic type TrackPointBean where they are declared. Then the casts and the now-unused imports go away here, in MainTrackLineFrg and in AlarmReceiver. The test in TrackRulesTest also drops its cast but still imports TrackPointBean for its local variable.

The declarations need a look for anything that still puts non-TrackPointBean objects into these lists, because that would now fail to compile instead of failing at a cast. Behaviour stays the same. An empty list still throws on get(0) or get(size()-1). A test should check that a saved segment reads back typed, with its pointList and endPoint intact.